Sort-type checks across the app compare `sortType` and `skuSortType` against bare integers like 1, 2 and 7. That makes the intent hard to read and easy to get wrong. Each check should name the sort mode it means, and sorting behaviour should stay exactly as it is.

In PJPModel, the visit query code checks `sp.sortType == 2` and then appends an empty string to `selection`. Elsewhere, the content provider's ORDER BY logic and the SKU adapter's last-purchase highlight test the same preference values as raw numbers. Nothing is broken. The trouble is that "2" only means proximity by convention, so a reader has to hunt down that convention, and the various call sites could quietly drift apart.

The fix is to compare against the named value from CommonConstants, which is `SORT_PROXIMITY` here, and to import that class. The other sites change the same way, so every site shares one definition. The constants must keep the current numeric values, because the stored preferences hold those integers. Proximity must still equal 2. Behaviour stays the same, and the `selection += ""` branch is still a no-op. A test should check that each constant equals the integer it replaces.